Tarea still calls an unclear helper, e_2.z from r0.w, to split its note into lines. Replace it with the standard Kotlin string API so the code reads clearly and matches the rest of the project. The behavior must stay the same.

Right now, validation in Tarea fills an empty descripcion from the note. It splits this.nota on "\n" using e_2.z from the r0.w package and keeps element 0. The call passes false, 0 and a trailing 6. That trailing argument looks like a default-parameter mask, which means ignoreCase and limit are probably left at their defaults. The surrounding files are moving from cryptic names like Intrinsics.e and r0.m.e_2.D to kotlin.jvm.internal.Intrinsics and real library calls, so this helper is one of the last opaque references in this file.

I'll import kotlin.text.StringsKt and call StringsKt.split with the same delimiter array, false for ignoreCase, and 0 for limit, taking the first element. A limit of 0 means no limit. The mask argument goes away. The side effect of mutating descripcion during isOk stays as it is. Split always returns at least one element, so get(0) is safe for an empty note. A test should check that a note without a newline becomes the whole description, that a multi-line note yields its first line, and that a non-empty descripcion is left untouched.